In the vertical cartoon reader, reaching the end of a part's pages does nothing: the reader does not go on to the next part, and the pages read are not kept in the reading history. Scrolling past the last page of an episode should bring up the next episode, and the read progress should be recorded, so that continuous reading and "continue where you left off" both work.

Today the vertical fragment builds its list per episode in one of two ways. A paid episode with no data becomes a single UnlockItem. Anything else becomes the rows from EpisodeContentItem.toItemList(e), and nothing follows the last page. So nothing in the list can tell the reader that the end of a part has come into view. I want a trailing item after each readable episode's pages. It carries the episode id and has its own binder, holding the view model. When that item scrolls into view, the reader goes on through the existing onUpdateEpisode path. I register the binder through AdapterRegistrar next to the UnlockBinder registration. Locked episodes get no gap, since there is nothing to continue past until they are unlocked. I prefer a list item over a scroll listener that checks the last visible position: the item is tied to a specific episode, and it survives the list being rebuilt.

Some other places change with this. reloadReader in the base view model currently calls refresh(false); it should call gotoNext so reader types 1 and 2 actually advance. CartoonReadViewModel should start history progress once an episode loads. The existing test that counts adapter items will now see the extra gap row, so it should count only EpisodeContentItem rows. A new test should scroll the gap into view and check that the next part is requested and that the read pages are kept in the history.